The reporting code depends on a shared helper class in `android.support.v4.media` whose class and method names (`b_2`, `I`, `q`, `K`, `H`, `g`, `l`, `h`) say nothing about what they do. This makes the throttling, config lookup, key handling and request-signing paths hard to read and review.

I want the helper and its methods to have descriptive names, and every caller across the reporting package to use them. Runtime behaviour must not change. The main goal is that someone reading the event reporter can tell what each call is for without opening the helper.

In `AnalyticsEventReporter`, the report method calls `b_2.I(tag, sign)` to fetch an `InstanceConfig` and reads its `lastUpdate` for the 30-second throttle. When the tag is `_default_config_tag`, it makes four more `I` calls for "oper", "maint", "preins" and "diffprivacy" and stamps each non-null result with the current time. It then passes `b_2.q()` into `reportWithNetwork`. The logic itself is fine. The problem is that the reader has to guess what `I` and `q` mean. The same helper is used in `EventReporter`, `NetworkCache`, `EventSender`, `StatReportTask` and `DataSendTask`, and probably in further callers I still need to search for.

I will rename the class and its methods in place, to `SdkLogUtil` with `getConfigItem`, `getSdkKey`, `isOperationEnabled`, `getContext`, `parseTimestamp`, `generateRandomKeyHex` and `bytesToHex`. The code suggests an alternative: keep `b_2` and add a readable facade that delegates to it. I won't do that, because it leaves two names for each operation and the cryptic one stays reachable. A straight rename keeps a single entry point, and the compiler flags every missed caller. Fully qualified references such as `android.support.v4.media.b_2.q()` in `NetworkCache` and `DataSendTask` need the same treatment as the imports. In `StatReportTask`, `a_2` stays as it is.

Nothing here should alter behaviour. Argument order, null handling of the returned config, and the bare `getContext()` call whose result `StatReportTask` discards all stay as they are. The package stays the same, so nothing outside these references has to move. A test should pin down the throttle: a config with `lastUpdate` 0, or no config at all, reports at once. The default tag must still stamp all four types. Beyond that, a clean build and a search showing no remaining `b_2` references are the real check.